The registration form fields (email, email confirmation, password, registration password and its confirmation) no longer fit the profile form builder's API. Their field factories implement a method the factory interface does not declare. Their builder chains call step methods the builder does not offer under those names. The builder's value type is also left to inference instead of being fixed to the profile details type. Because of this, the registration screen cannot be assembled alongside the other profile fields. I want these fields to build through the same factory contract and builder steps as the rest of the profile form, with unchanged behaviour.

Each registration factory in this class is an anonymous `ProfileFormBuilder.FieldFactory` that overrides `createField(FormContext)`. The interface currently declares `create(FormContext)`, and `setFieldFactory` calls `field.create(config)`. So `@Override` on `createField` cannot hold. The step classes in `dynamic_profile`, such as `TermsStep`, `PlainFieldStep` and `ConsentStep`, already override a method called `build`, so they do not match `create` either. The codebase disagrees with itself on this one method name, and I want a single name. `build` is what most implementers already use, and it reads naturally next to the builder's own `build()`. I'll rename the interface method to `build` and update `setFieldFactory` to call it. Then I'll make every factory in this class override `build` rather than `createField`.

The builder chains have a second problem. These factories call `withPicker`, `withValidator` and `withViewFactory`. `FormFieldBuilder` instead exposes two overloads both called `withOptions`, one taking a `FormField.FieldHandler<T>` and returning the location step, the other taking a `DynamicViewBinder` and returning the value step. There is also a `withOptions` that the step classes use for formatters and `TextLayoutOption`. Overloading one name across three different steps is probably why callers drifted to other names. I'll give the two misnamed overloads names that say what they take: `withHandler` for the field handler and `withFieldFactory` for the view binder. `withOptions` is left for validators, formatters and layout options. In this class, the `StringPicker` goes through `withHandler`, each validator through `withOptions`, and each `layoutField(...)` through `withFieldFactory`.

Third, `FormFieldBuilder.create()` is called with no type argument at the head of a long chain. Java does not carry the method's return-type target back through the chain, so T ends up as Object. The final `build()` then does not produce a `FormField<ProfilePersonalDetails>`. I'll add an explicit `<ProfilePersonalDetails>` witness on `create` rather than casting the result. That keeps the handler and validator types checked against the profile details type. The step classes need the same witness and an import of `ProfilePersonalDetails`. `ChoiceListStep` also moves from `withBinder` to `withHandler`, and its view binder wiring changes to the in-form picker classes.

Some things I'm keeping the same. The string keys passed to `StringPicker` stay exactly as they are: "registrationEmail", "registrationEmailConfirm", "password", "registrationPassword" and "registrationPasswordConfirm". The `next2()`/`next3()` ordering stays, and so does each field's layout resource and its error string passed through `withCount`. Two fields share the same validator: both password fields in the registration pair use `RegistrationPasswordValidator`. That is existing behaviour, and I'm not touching it here. One thing still needs a look. I have to confirm that `EmailValidator`, `PasswordValidator` and `RegistrationPasswordValidator` fit the parameter type of the remaining `withOptions` at that step, since formatters and `TextLayoutOption` go through the same method in other steps.

Other callers need updating too. Any other implementation of `FieldFactory`, or anything calling `create` on a factory or the old `withOptions` overloads, must move to the new names, or the module will not compile. I'll search the project for `createField`, `.create(` on factories, `withStringPicker`, `withBinder`, `withPicker` used as a handler, and `withViewFactory` before I call it done.

For tests, the key check is that each factory here, given a `FormContext`, returns a field bound to its expected key, with the expected validator, layout and error string. Beyond that, a test should pin down that `setFieldFactory` still adds the built field as optional. A compile-level check that every `FieldFactory` implementation overrides `build` would catch this drift coming back.